The video player screen has several state bugs. After sending a comment, the comment list reloads, but the next pull-up fetches the wrong page, so comments get skipped or repeated. Leaving the player and returning quickly, before a cached video has finished loading, can leave it stuck and never loading. Moving to the next item in a topic still leaves the header's play info and the share and copy details pointing at the first item. The list should page correctly, quick pause and resume should still play, and sharing should always match the item now showing.

Sending a comment currently sets refreshListFlag and asks commentController.getCommentFriendData for page 1. That page is sized to hold every loaded comment plus the new one. If a pull-up was the last thing to run, loadMoreFlag can still be set. The result is then also treated as a pull-up page and moves currentPage on, so the following pull-up starts from the wrong place. Clearing loadMoreFlag next to setting refreshListFlag makes the reload a pure replace. A test should add comments from elsewhere, send one, and check that the next pull-up continues from the right page.

The pause and resume problem comes from onPause calling handler.removeCallbacksAndMessages(null). That drops the STARTPLAY and SCREEN_RESUME_PLAY polling retries, which is intended because onResume and onRestart queue them again. It also drops the messages that deliver the video's data, and CACHEDATA_FINISH, the cached video's surface poll. Nothing re-queues those. A user who backs out and returns within the first second loses them, and the video and its header never load. I remove only STARTPLAY and SCREEN_RESUME_PLAY by name and let the rest stay queued. I don't re-queue the data messages in onResume because their arguments would have to be reconstructed, and they are still valid if they simply stay queued.

Keeping the data messages queued exposes a second gap. onResume sends STARTPLAY when isVideoPause is 1 and isPlayerLodingFinish is false, and STARTPLAY loads from currentPlayInfo. If the data hasn't arrived yet, currentPlayInfo is probably still null, so that path has nothing to start from. I add a currentPlayInfo != null check. The pending data message will start the loading itself once it arrives, so skipping STARTPLAY in that case costs nothing. When currentPlayInfo is already set, the existing behaviour stays the same.

For topics, the item-click branch updates the header date and description for topicUrlIndex. It does not touch currentPlayInfo, video_img_url, video_title or video_share_url, which topicDataFinish sets only for the first item. So copy and share keep pointing at item one. initLvTopView already sets the header from parserTopicDataLists at topicUrlIndex. I extend it to build a fresh PlayerVideoEntity from that entry, covering id, url, name, date and image, and to derive the share fields the same way topicDataFinish does. I call it from the topic branch of the click handler. Putting the work in initLvTopView keeps one place that follows the current item. The date and description setters in the click branch become redundant, but they are harmless.

One edge case is that initLvTopView indexes parserTopicDataLists directly. Every caller must therefore have topic data loaded and a valid topicUrlIndex. The click branch already indexes the same list, so it is no worse. Any other caller of initLvTopView now also overwrites currentPlayInfo, so I still need to check those callers.

Tests should cover four things. After a topic advances, the copy action should return the current item's value. Leaving and returning within the first second on a cached video should still end with the cached file as the player's video_url. The comment paging should be correct after a send. Playing to the end of the topic should still show its completion toast.